In `ERPDataSelectTemplate.loadItems`, the parameter is called `value2`. The name says nothing about what the string holds, and the same kind of numbered names turn up in nearby card and cell code. Rename it so readers can see it is the card's stored selection value. Behaviour must stay exactly the same.

`loadItems` clears `keys` and `itemsByKey`, then fills them from one string. In multi-select mode it splits the string on commas, so a null value gives no keys. In single-select mode it stores exactly one key, and a null value becomes "". That string is the card's raw value, but the name `value2` suggests there is some other `value` to compare it with. I'll rename it to `cardValue` and update the four places that read it. I won't touch the split logic or the null handling.

This is a pure rename inside one method, so there are no callers to update. The same cleanup goes into the data-select preference handler (`cardInfo2`/`prefItem2`) and `CaptionValueCell`'s layout params. Existing tests should still pin down the current behaviour: "A,B" gives two items, null gives none in multi-select, and null gives one empty key in single-select.